The English UI text reads like rough literal translations. The share grid says "Weixin friend" and "Weixin circle" where English users expect "WeChat friends" and "WeChat Moments". Other messages are also awkward: upload progress, the repeated-character password error, and the Wi-Fi password length error. Replace these with natural, accurate English so the app looks finished to English-speaking users.

The share tests in ShareJobTest check the share grid labels exactly through AppHost.texts. They are used both for the image share screen (ShareImageActivity) and for the share dialog opened from the player (ShareActivity), so both expectations hard-code the current labels. Once the English strings become "WeChat friends" and "WeChat Moments", both assertions need updating. "Weibo" and "Copy link" stay the same. The order of entries is also unchanged, which matters because the tests click by position: index 0 for the failed-share toast and index 2 for Weibo's comment dialog.

The label change itself belongs in the string resources, probably the English values file. The Chinese text should not change. The other tests that check wording need new text too: the upload progress pattern becomes "Uploading N%", and the password and Wi-Fi toasts get their new full sentences. I keep the checks as strict as they were (exact matches, a regex, a substring check) rather than loosening them. That way the tests keep pinning down the user-visible wording, and a future regression to the old phrasing fails loudly.